The goods-in price field is prefilled using the device's default locale. On devices whose locale uses a comma decimal mark, 12.5 shows as "12,5000" instead of "12.5000". The prefilled value should always use a dot decimal mark, whatever the device locale.

In NewGoodsIn, onCreate fills m_editInPrice with String.format("%.4f", m_dbInprice). Its comment says outright that the default locale decides the decimal mark. So on a German or French device the field holds "12,5000". The value the user confirms is probably parsed back as a double later. A comma form likely fails to parse or gets misread, which is a real bug and not just a cosmetic one. Passing Locale.US to String.format makes the output fixed, so 12.5 always shows as 12.5000. I also drop the comment sentence about the locale, because it would no longer be true.

The same pattern appears in the sibling screens and in the SQL update strings built with %.8f. Those strings would break the query on comma locales, so every one of those calls should get the same fix. A test should set a comma locale such as Locale.GERMANY as the default and check that the field reads "12.5000".